The chat tab views for messages and the mic list implement `SelectableTab` with `setTabSelected(boolean)`. They should implement the shared `BooleanCallback` interface through `onToggle(boolean)` instead. That lets whatever drives tab selection treat them as ordinary boolean callbacks and not need a tab-specific contract.

Today `ChatTabMsgCustomView` implements `SelectableTab`. Its `setTabSelected(boolean seleted)` switches the tab icon between the selected and normal drawables, and switches the title colour between "#3C464F" and "#636E92" and its typeface between bold and default. Per its comment, it also resets the arrow to an expand icon. `ChatTabMicCustomView` follows the same pattern. The need is to move both onto `BooleanCallback`, so I swap the import and the implemented interface and rename the override to `onToggle(boolean)`. The body stays exactly as it is, and so does the odd parameter name `seleted`.

I'm not adding an adapter or keeping both interfaces, because the methods would just be duplicates. The risk is in the callers. Anything that casts a tab view to `SelectableTab` or calls `setTabSelected` has to switch to `BooleanCallback` and `onToggle`, and that code still needs a look across the project. A test should check that `onToggle(true)` and `onToggle(false)` produce the same icon, colour and typeface results that `setTabSelected` produced for each view.